The merchant order-management screen has little test coverage. Nothing checks that orders come twenty to a page with the next page loaded once the merchant scrolls to the end, that the refund tab lists orders being returned or refunded, or that the screen shows the retry view with the network-error text when the backend refuses the shop's access key. The existing order-tab test is also fragile: it holds on to one list and reads its first child, but the tab can put up a new list. These behaviours need tests so regressions are caught.

Today the order-tab test finds the unfinished fragment, looks up its `list_cards` ListView once, and waits until the adapter count is 1 + 1. It then reads the title, price and buyer from `list.getChildAt(0)`. For the shipped and finished tabs it looks the list up again inside each `runUntil` and reads child 0 the same way. The first wait captures the list before any tab switch. Child 0 is only there once layout has run. And because the tab probably puts up a new list each time a kind is chosen, a reference held across a switch can point at a list that is no longer on screen.

I want one way to read the tab's current state, so I'll add a small `rows(View tab)` helper. It finds `list_cards` inside the tab on each call and returns -1 when there is no list or no adapter yet. Otherwise it returns the adapter count minus one, because the count always seems to include one extra row, probably a footer; the old `1 + 1` and `2` checks point that way. For text, I'll read `tv_order_title` and the other fields from the tab view itself, which finds the first such view wherever it sits. The first wait must also require a non-empty title, so the assertions never read a row that has not been bound yet. I prefer this to re-finding the list and calling `getChildAt(0)` in every lambda: it is shorter, and the same condition reads well on every tab.

For paging, I'll make a merchant and a buyer, add 21 more sales of product "2", and set the newest order's status to "7" so it counts as a return or refund. The unfinished tab should then show exactly 20 rows. After scrolling to the end, the adapter should hold 21 plus the extra row. The item at position 20 should be the T-shirt, probably from the buyer's earlier order on product "1". Checking that item through `getItem(20)` avoids depending on which rows happen to be laid out. Switching to the finished tab and then to its refund kind should give one row titled 修身牛仔裤, the order set to status "7". I read that title through the finished tab's current list, since the list is replaced on that choice.

Scrolling is the weak spot. `scrollToEnd` in the shared merchant test base stops after 20 half-height scrolls. With twenty rows that may not reach the last row, so the next page would never be asked for. I'll raise that bound to 50. The loop still stops early once the last visible position reaches the last index, so tests with short lists take no longer.

For the refused-key case, I'll set up a merchant and buyer and then have the fake store expire the current shop key from `App`. When the order screen opens, the paid tab's `nobg` view should become visible with `tv_tips` reading the `networkerror` string. That pins one thing: the merchant gets the retry view with the network-error text.

The tests should pin the page size of twenty, the request for the next page at the list's end, and the order of items across pages. They should also pin the refund kind's filtering and the exact retry text. Most waits go through `rows`, so there a list that is missing or not yet adapted reads as -1 and is never dereferenced.